The binding classes' static inflate and bind helpers read a shared mapper value into a local variable that is never used, and this pulls in an unrelated third-party class and the DataBinderMapperImpl import. The binding classes should depend only on the data-binding library and the app. Inflating and binding must keep the same results, with no dead reads or stray imports.

In ItemContentTypeChildBinding, both inflate overloads and bind first assign d.a to a local DataBinderMapperImpl named mapper. Then they call the matching overload that takes a binding component and pass null. Nothing reads mapper afterwards, so it does no work. It only keeps a dependency on com.microsoft.clarity.Z.d and on DataBinderMapperImpl. The comments still say the helpers "load the shared binding mapper". I would tighten that wording once the read is gone. Reading d.a could trigger d's static initialisation, and I can't rule out that something relies on that side effect. So I should check what d does when it loads before I assume dropping the read is harmless. It probably isn't needed, because the delegated overloads resolve the mapper themselves.

I would delete the unused local rather than route the mapper into the calls, since every call already passes null on purpose. Both imports go with it. The same pattern runs through many sibling binding classes, and I'll apply the same cleanup across them. A test should inflate and bind each affected layout and check that the returned binding and its views match what they were before.